The wire-withdrawal review screen formats its fee and "you receive" amounts with the old USD helper. Other screens, such as the balance list and trade currency selection, are moving to a shared USD currency formatter. This screen should switch too, so dollar amounts look the same throughout the app.

In ReviewWireWithdrawObserver, once the fee resource succeeds, the code stores the amount through setAmount. It then writes feeText from roundedFee and receiveText from amount minus roundedFee, both through formatUsdDefaults from app.support2. The balance list adapter and the trade currency selector are being moved onto formatUsdCurrency from the same package. If this observer stays on the old helper, the withdraw review can drift out of line with those screens and keeps a dependency that is on its way out.

The fix is to swap the import and both call sites. Both calls already pass a Double's string, such as "250.0", so the argument stays as it is. I'm not changing how the fee is rounded or how the received amount is computed. I should still check that formatUsdCurrency accepts that string form, and zero or negative differences, the same way the old helper did. A test should feed a known amount and fee and check the exact text in both views.